When saving the RI step, support images that were already stored for the order in the temporal state come out duplicated. Each one is promoted to no_enviada and then inserted again from the adapter's list. That means duplicate rows and duplicate uploads. Only the newly taken images should be added.

Right now the save path runs an update on imagenes for the order where estado is temporal and paso matches RI_S, setting estado to no_enviada. It then loops over imgSoporteAdapter.getImagenes() and calls insert() on every image. The adapter is seeded from the database, so images loaded that way already have a row, and the update has just promoted that row. Inserting them again creates a second row for the same picture.

I'll filter in the loop. Only images with getId() == 0 get inserted, on the assumption that id 0 means an image captured on this screen and never persisted. That assumption needs a check in Imagen and wherever it gets its id. I could skip the update and insert everything instead, but the update keeps the existing rows and their ids. FlujoInicialActivity has the same loop and needs the same guard. Its adapter query also has to be limited to estado temporal, so it loads exactly the rows the update touches. One edge case needs a look: an image the user deletes from the adapter still has its temporal row, and the update still promotes it. A test should save with one loaded image and one new image, then assert that exactly two no_enviada rows exist for the order.